The ad banner has three problems. It keeps running when its activity is destroyed without finishing, as on rotation. The phone-call ad starts a call directly, where it should open the dialer. A click whose info cannot be fetched repeats the previous click's action, such as opening the last link or number. The banner should stop whenever it leaves the window, and a failed click should do nothing.

Today the test covers only the finish path. Finishing the game leaves the banner with zero children and destroys the WebView. A plain pause/stop/destroy, which is what rotation does, is never checked, and the banner probably keeps its ad running there. I plan to have SolrelinAd call stopAd() from onDetachedFromWindow(). That covers every teardown path, and it is simpler than hooking each activity's lifecycle. The test drives a second controller through pause().stop().destroy(), idles the main looper, and asserts that the banner has no children.

For case 3 the code builds an Intent.ACTION_CALL. I am switching it to ACTION_DIAL, which opens the dialer with the number filled in rather than placing the call. The test now expects ACTION_DIAL with "tel:4008001234". Stale clicks come from clickItem surviving between fetches. In the CLICK_URL branch I reset clickItem to null before parsing, so a failed fetch leaves nothing to act on. The test removes "A2" from the server and asserts that clicking the same activity again returns a null intent. Separately, the parser should trim numeric fields before calling Integer.valueOf, so padded XML does not throw.